The membership detail adapter looks up each row's background image, title and description through a MapGetter helper. That helper is being retired along with several other small wrappers across the app. The three lookups in this adapter should resolve resource ids directly from the maps. Each row must still show the entry keyed one above its position, and the build must stop depending on the helper.

Right now, for each bound position the adapter calls MapGetter.getImageResId on getImageRes(), and MapGetter.getTextResId on getTitleRes() and getDescriptionRes(). Each call uses the key position + 1. The comment says keys start at 1, so position 0 shows key 1 and position 8 shows key 9. I want to drop the helper and make the lookup explicit. Other spots in this cleanup already do this: a Kotlin collection call in the game result dialog, and a direct lazy.getValue() cast in the factory provider. So I'll use kotlin.collections.MapsKt.getValue on each map, cast the result to Number, and take intValue() for setImageResource and setText. getValue throws on a missing key instead of returning a default. I think that is the right behaviour: a position with no entry is a real mismatch between the item count and the maps, not something to hide. I can't tell from this adapter how the helper handled a missing key, so that needs a look.

The null checks on binding and on each view stay as they are. The only other thing to check is whether anything else still uses MapGetter before I delete it. A test should bind positions 0 and the last one, and assert that each row shows the image, title and description for key position + 1.